The interactive app session, which drives the app without a device from typed commands, cannot yet do many things a user does on a phone. There is no long press, and no way to reach the second or later row when list rows share one id. A keyboard's search, send or done key cannot be sent, and there is no way to put a picture on the device for the app to pick. The tree does not show checked boxes. The back key skips the activity's own handling, and result-delivery failures are silently swallowed. Each of these blocks an end-to-end walk through real screens.

Today the session accepts tree, click, type, shot, back, start and quit. A view is found by id through byId, which returns the first match, so in a list whose rows all carry the same id only row one can be clicked or typed into. Clicks call performClick on a view that is never pressed, although some listeners act only on a pressed view. Nothing triggers a long press, the keyboard action key, or a file on the device. The tree prints class, id, text and hidden state, but not whether a Checkable is checked.

I want a single way to name a target that every command shares. "ID" or "ID N" means the Nth shown view with that id, and a quoted text means the view showing exactly that text. I plan to run the count inside the find predicate by decrementing a one-element array, so the walk order stays whatever find already uses. A bad N fails in Integer.parseInt, and that ends up in the command's error report like any other error. click keeps its own quoted-text branch, because that branch also handles ClickableSpans and adapter item clicks. longclick follows the same pattern as a finger does: it walks up to the nearest AdapterView row that has an item long-click listener, or to the nearest long-clickable view. Both click and long click go through a helper that sets the view pressed while it acts and then clears it.

For enter I ask the view for an InputConnection with a fresh EditorInfo and perform the editor action masked with IME_MASK_ACTION, as a soft keyboard does. Calling onEditorAction on the listener directly would skip the view's own IME handling. A view that gives no input connection gets a clear error. type now also moves the cursor to the end of an EditText, as real typing leaves it. push copies a local file into the public Pictures directory, replacing one with the same name, so picker screens have something to list.

The single-window case of back currently calls current().onBackPressed() directly. I would rather always dispatch the key-down and key-up pair to the topmost window, so the activity handles back exactly as it handles a key. The catch is that Robolectric's ShadowActivity finishes the activity on back without going through an overridden finish() that hands a result back. So I am adding a shadow of Activity whose onBackPressed calls finishAfterTransition, registered in robolectric.properties. AddMenuTest should then press back instead of calling finish(), which pins down that the picked friends come back through the back key.

When a finished activity's result is delivered, every RuntimeException is ignored today, and real bugs in onActivityResult vanish along with the expected case. I will ignore only the NullPointerException whose message starts with "No intent matches", which is what an activity that was not started for a result produces, and report everything else. Error printing moves into a shared error method that the command loop uses as well.

Alongside this, Fresco's Java-only pipeline setup moves from MomentsTest into HostSetup.prepare, probably so that images decode in the session too. The command help text and the launcher's doc need the new commands. Tests should pin down that "ID 2" reaches the second row, that a long press on a row fires the item long-click listener, that enter fires the field's editor action, and that a checked box is marked in the tree.